Several activity tests set up a signed-in microblog user by hand. Each one saves a token and then writes the account type and uid into shared preferences. The same three steps, with their odd preference names, appear in every test. The tests should share one way of reaching that signed-in state, so a change to how the app stores sign-in only needs fixing in one place.

BrandDetailActivityTest's setup, like the mall and store detail tests, reaches the signed-in state directly. It calls TokenStore.saveToken with an AccessToken("token", "3600"), puts sns_type 1 into "login_info", and puts UidKey "2001000001" into "SharePeferenceName". That copy means each test knows the app's storage layout. The StandIn helper already starts the stub server and stores Beijing, so it is the natural home for a signed-in helper that takes a Context and a uid. Putting the helper there keeps the preference names in one spot. Any test with a context can use it, not only those holding the MelridexApp.

Here the setup shrinks to a single call to that helper with the same uid. The AccessToken and TokenStore imports go, and the comment stays because it still describes the state. The stored values must stay exactly as they are now, or the tests' assertions about signed-in behaviour would shift. The existing detail-activity tests passing unchanged is the check that the helper writes the same state.